On the station equivalent-level setting screen, choosing a flowmeter as the source of system pressure should keep exactly one meter. If several rows are tapped in the flowmeter picker, only one meter id should be saved as the flow pressure, and no compressor pressure should be saved alongside it.

The system pressure type is chosen through systemPressTypeLayout. Option 0 opens ConfigFlowMeterSelectionActivity, and tv_right confirms the choice. What needs checking is how that picker behaves when it is opened for system pressure. It probably lets several rows stay ticked and returns them all, or merges them. But a pressure reading comes from one meter, so the saved flow_press should be a single id. I would rather have the picker switch to single choice for this caller, so that tapping a second row replaces the first. Trimming the result afterwards on the setting screen would leave the user looking at a selection that does not match what gets saved. Other callers of the same picker may really need several meters, so they must keep that behaviour. The single-choice mode therefore has to depend on how the picker is launched.

Saving a flowmeter pressure also has to leave compressor_press unset, so the two sources never end up stored together. The test taps row 0 and then row 1 and confirms. It pins that flow_press equals the one id "403", which is probably the meter in the second row, and that compressor_press is null. Together these show that the later tap wins and that only one pressure source is stored.